ThemeUtils, which builds the car image, does not line up with the libraries and model it uses. It logs through an unclear `p_2.r` helper and reads `isAllClose` on `CarExterior` as a property. The same helper is used in other modules. The app should log through the utility library's normal debug logger and call the exterior state check in the form the model defines, so the image logic builds and behaves as documented.

Today ThemeUtils imports `com.blankj.utilcode.util.p_2` and calls `p_2.r` with a tag-like first argument and a message when a theme image file matches. The name is unclear, and it probably does not match what the utilcode library offers. The call shape fits that library's `LogUtils.d`, so I will switch the import and the call to that. The arguments stay the same. The early return in `createCarPic` checks `carExterior.isAllClose` as a property. I believe `CarExterior` defines it as a function, so it becomes `isAllClose()`. I still need to check the model to confirm this. Either way, the logic stays the same: with everything closed, only the single base layer is returned.

The same helper shows up in ControlFragment, ControlAdapter, PushStore, CompressUtils, CoilEngine, the dialog base class and the delete-account fragment, so each of those needs the same swap. ControlFragment also uses `z_2.b()` as the screen width when it spaces items. The library's `ScreenUtils.getScreenWidth()` fits that use. A check should confirm that the all-closed case still gives one layer and that a matching file path is still returned after the log line.